Converting an OpenAPI schema to a JSON schema sometimes produces invalid JSON. Two cases fail: a nullable object inside a composition keyword such as anyOf, and a property with "exclusiveMaximum: false" or "exclusiveMinimum: false". The response schema for such an operation should parse, show the nullable object with type ["object", "null"], and contain no exclusiveMaximum entry.

The line-rewriting loop in JsonSchemaWrapper has a block for a removed line, probably the nullable keyword. When compositionKeywordDepth is above zero, that block also drops the line just before the removed one if it is a bare "}" or "},". That brace closes a real object, so dropping it unbalances the output. I am deleting that step rather than narrowing it. After the line goes, the only repair needed is the trailing comma on the line before it, and the existing code already handles that through its COMMA check. For exclusive bounds set to false, mangleObjectProperties simply calls lines.remove(i). If the removed line was the last one in its object, the sibling above keeps a dangling comma. The caller also keeps i unchanged, so the line that moves up into slot i is never checked.

The fix has two parts. In the false branch, when the removed line has no trailing comma and the line above ends with one, I strip that comma. In the caller, after each exclusiveMaximum or exclusiveMinimum call whose line contains "false", I decrement i. The true branch removes a different line, and I still need to check how the index is handled there. The test combines both cases in one response schema. It asserts that the operation parses, that the output contains "type" : ["object", "null"], and that it has no exclusiveMaximum.